In the game against BradaNix, the "you beat" dialog that appears after a win shows stale numbers. The first win builds the dialog with that round's stats, such as the shot count. Every later win shows the same dialog again, still carrying the first round's figures. A player who wins several rounds sees wrong statistics for each win after the first. The end-of-round dialog should always reflect the round just won, so the stats line matches the shots actually fired that round.

Right now `startRound` checks `lastWon`. If it is true and `endDialogScene` is null, it builds a menu scene with the "you beat" title, blank labels, the lines from `addStatsLines`, a result line and the buttons from `createMenuButtons`. It then caches the scene in the field and shows it. On later wins the null check skips building, so `showScene` redisplays the cached scene. The stats lines are probably filled in with the values current when `addStatsLines` runs, so they freeze at the first win's numbers. That is the bug.

The simplest fix is to drop the null guard and rebuild the scene on every win. I could instead keep the cached scene and refresh its stats labels. That would mean holding references to each label `addStatsLines` creates, and knowing which numbers each one shows. Rebuilding avoids that bookkeeping, and the scene is cheap to build. The button list is tied to `resultLine`, so it has to be recreated with it. The old comment about building once and reusing needs rewording. The field now just holds whichever scene was built last; I should check whether anything else reads `endDialogScene` and expects it to persist.

A test should win twice in a row with a different shot count each round: one shot, then two. After each win it should assert that the shown scene contains a line starting with the `shots_num` label followed by that round's count. Between rounds it taps the button that moves on to the next round. The second iteration is the one that fails today.